Every call to getFilterRecord on NPGenresTagsFilterView changes the stored filter record. When a sort is set, it adds another "sorted=" entry, so calling it twice gives something like "tag=A;sorted=S;sorted=S". A getter should not pile up state. Each call should return the same record, for example "tag=A;sorted=S", or "sorted=S" when the record is empty.

Today getFilterRecord reads the sort from filterRequest.getGenreSort(). If that is non-null, it appends ";" (only when the record is non-empty) and then "sorted=" plus the sort straight onto the filterRecord field. Per the existing doc comment, only clearSelection and onTagOptionConfirm reset that field. So every read writes to it, and repeated reads grow the string. Anything that later appends tags to filterRecord would also come after a stale sort entry. The fix is to build the result in a fresh StringBuilder seeded from filterRecord, and leave the field as it is. I prefer that over stripping an earlier "sorted=" from the field, which would mean parsing.

Edge cases: with a null filterRequest or null sort, the plain record comes back unchanged. An empty record gives "sorted=S" with no leading separator. The doc comment needs to be reworded to match. Callers may have relied on the field being changed, and that probably needs a look. A test should call getFilterRecord twice with record "tag=A" and sort "S" and get "tag=A;sorted=S" both times. It should also check the empty-record case.